The shared text and toast helpers in com.norrizo.comm go by several overlapping names. HTML text is set with both html and setTextHtml, so callers pick one at random. Each purpose should have one clear name, used the same way across every screen, so the helpers are easier to find and less often misused.

In SystemClassItemViewHolder, the title row's tv_content gets the exam title plus a colored exercise count through the html extension. Other screens do the same job through setTextHtml. These helpers are being consolidated, and I'm settling on setHtmlText as the one name for rendering an HTML string into a TextView. This file only needs its import and the single call switched from html to setHtmlText. The argument string, the -1 applyLineState call and the lock-icon branch on mark_userdata all stay as they are.

I'm renaming rather than adding an alias, because keeping both names is exactly what caused the confusion. Every remaining caller of html has to move in the same pass, or the build breaks. I still need to check that setHtmlText parses the font color tag the way html did, so the count keeps its #38A0FE color. A test should check that the title row shows the title followed by the count in that color.